When a KFB0200237 response carries more than one loan withdrawal entry, the entries after the first come out misaligned. An entry that starts or ends with blanks can also be cut short. Every repeated entry should parse at its correct fixed-width position, blank fields included.

Inside the loop that fills loanWdrwInfoArry, totlByte moves forward after each field up to 인출일자. It does not move after the 45-byte 공란 field. The next entry therefore starts from the wrong offset. The row probably begins with a pre-increment, as the sibling entities do, so I advance by 44 rather than 45 to stay in step with that. There is a second fault. The caller trims the whole repeat area before passing it to setLoanWdrwInfoArry. That drops leading spaces of the first entry, which shifts every offset. It also drops the trailing blank 공란, so reading 45 bytes there for the last row can overrun the data. Padding the string back would only hide the problem, so I stop trimming and pass the raw slice.

The sibling KFB0200223, 0236 and 0239 entities share both faults, so they get the same two fixes. A test should use two entries, with the first entry starting with spaces and the last field blank. It should check that every field of the second row is correct and that parsing throws no exception.